The overlay preference click listener is hard to follow because of meaningless names: the constructor parameter is `i` and the joystick error message local is `string`. Rename them to say what they hold, so the settings code reads clearly, without changing any behaviour.

Right now `OverlayPreferenceClickListener` takes an int named `i` and stores it in `action`. In the branch where the joystick cannot start without location, it fetches `R.string.joystick_needs_location` into a local called `string`, null-checks it, and passes it to `ViewUtils.showMessage`. Neither name says what the value is. Related settings and dialog code gets the same cleanup, with locals like `thisRef`, `parseInt` and `string2` becoming names that describe their role. I follow the convention used there and call the shown text `message`.

This is a pure rename, so I leave the control flow, the `getString(...)` check text and the messages alone. The constructor parameter is positional, so callers need no change. Renaming `i` to `action` means the field assignment has to stay on `this.action`. No new test is needed beyond confirming that the build passes and that the joystick-needs-location message still appears.